The stub data the selfie tests run against has become more realistic. Each carousel overlay is now its own image under the stub assets, rather than one shared overlay.png told apart by a query string, and the overlay is a full 240x240 picture instead of a 64x64 placeholder. The selfie tests still look for the old query-string requests and still expect a 64x64 composed photo, so they no longer describe what the app does. Update them so they check the right overlay files are fetched and that the saved photo matches the overlay actually shown.

Today `overlayRequested` takes an optional query and checks the stub server's request log for "GET /assets/overlay.png" with "?finished", "?club" or "?10k" appended. The carousel test waits for the plain, finished and club variants and asserts that the 10k one is never fetched. The stub assets now have separate files: overlay.png, overlay-finisher.png, overlay-club.png and overlay-10k.png. So the query form can never match. The simplest fix is for the helper to take a file name and look for "GET /assets/$file". The test then names overlay.png, overlay-finisher.png and overlay-club.png, and still asserts that overlay-10k.png is not requested. Keeping the negative check matters, because it is the part that proves the carousel filters overlays for this athlete and does not just load everything.

The share test asserts a hard-coded 64x64 composed image. I could swap in 240, but the image loader fits the 240x240 overlay to the preview view. The composed photo is cut to the overlay as loaded, so its size probably depends on the loader and the view size, not only the asset. A more stable check is to capture the preview's overlay drawable after the carousel has settled, then compare the composed bitmap's width and height with that drawable's intrinsicWidth and intrinsicHeight. This ties the assertion to what the user saw.

That raises an edge case. The current wait condition, `overlayView.drawable !== firstOverlay`, is already true if the drawable is briefly null while the new overlay loads. I would then capture null and fail on intrinsicWidth. So the wait must require a drawable that is both non-null and different from the first one. In other tests, the settings and menu icons and the demo "Live video" string move with the same stub data refresh and need matching updates there.